The fragments in the app override lifecycle callbacks under single-letter names (A, G, w, z, and in the other fragments L and C) instead of the real androidx Fragment method names. Some of these overrides also set mCalled = true by hand rather than calling the superclass method. This makes the code hard to read, ties it to one particular build of the fragment library, and skips the base class's own lifecycle work. The fragments should override the standard, readable lifecycle methods and chain to super, with behaviour otherwise unchanged.

The current code in WallpaperSliderFragment overrides A for view inflation, G to dismiss the dialog, w to set the dialog window animation, and z to set the style and theme. From their bodies, these are onCreateView, onDestroy, onActivityCreated and onCreate. G and w set this.mCalled = true directly, which only satisfies the library's check that super was called. It skips whatever the base DialogFragment and Fragment do in those callbacks. z already calls super.z, so it only needs the rename.

I am renaming each override to its public lifecycle name and replacing the hand-written mCalled assignments with real super.onDestroy() and super.onActivityCreated(savedInstanceState) calls. I place super.onDestroy() before dismissInternal(false, false), which keeps the same ordering the flag assignment had. The alternative, keeping the short names and the flag, depends on library internals that @Override would stop matching if the library changed. With proper names, @Override checks them against the public API. I also shorten the dialog button comment: it quoted the raw -3 and -2 values, and the code already uses the BUTTON_NEUTRAL and BUTTON_NEGATIVE constants.

FirstFragment and SecondFragment get the same treatment: A becomes onCreateView, L becomes onViewCreated, and C becomes onDestroyView with super. Their comments refer to the methods by name, so those comments need updating too. Other fragments probably have the same pattern and still need a look. A test should check that each fragment reaches the resumed state and can be destroyed without a SuperNotCalledException, that the slider dialog still gets its fullscreen theme and animation, and that the bindings are null after onDestroyView.